The price picker view has its default dimensions, step, rounding places and drawing proportions written as bare numbers, and many of them appear more than once. The 29dp notch spacing, the 0.6 track height ratio and the 0.01 step each sit in several places: the property initialisers, the init block, the XML attribute fallbacks and the drawing code. Changing one default means finding every copy, and missing one makes the view behave differently with and without XML attributes. Each default should be defined once and used everywhere, with no visible change in behaviour.

Today the view repeats its defaults as literals. In init it sets indicatorWidth to 1dp, indicatorHeight to 17dp, indicatorRadius to 3.5dp, longNotchHeight to 7dp, shortNotchHeight to 4dp, trackHeight to 1dp, notchWidth to 0.5dp and notchIntervalWidth to 29dp. It also sets stepBacking to 0.01f and roundingDecimalPlacesBacking to 2. The field initialisers repeat the step and rounding values. parseAttrs repeats all the dimension defaults again as fallbacks, each converted to pixels and rounded with roundToInt, and repeats 0.01f as the step fallback. In onDraw, 0.6f is the vertical track position for the indicator circle, both indicator lines and all four fade rectangle and gradient coordinates. 0.9f places the futures month label. 0.0f, 0.3f, 0.7f and 1.0f are the horizontal bounds of the start and end fades.

The issue is duplication rather than a bug. The no-attrs path and the XML path each carry their own copy of every default, and the draw code carries about a dozen copies of 0.6f. If one copy is edited and another is not, the track and indicator drift apart, or a view built in code looks different from one inflated from XML.

My plan is to reference named values from the Constants object in the project's utils package, so each number lives in one place. Because I am not touching any other code file, those constants probably already exist there. I still need to confirm each name and check that its value matches the literal it replaces: 29f, 17f, 3.5f, 7f, 4f, 1f, 0.5f, 0.01f, 2, 0.6f, 0.9f, 0.0f, 0.3f, 0.7f and 1.0f. I considered a private companion object inside the view, but these values belong with the library's other shared defaults and may be needed by the adapter or other classes, so a shared constants holder is the better fit. I am not switching to dimension resources for now. parseAttrs already takes float dp values through convertDpToPixel, and keeping that form avoids changing how the fallbacks are computed.

One subtle case is nextValueWidthOffset. Its comment says it is a fixed 29dp per step that does not follow notch_interval_width. I will point it at the same default constant as the notch interval. It stays a fixed value, computed once from the default and not from the attribute, so the comment remains accurate. If the default interval ever changes, the label offset would move with it, which seems to be the intent. Track height and indicator width both default to 1dp but have different meanings, so they should use separate constants even though the value is the same.

I will leave minValueBacking at 0.0f and maxValueBacking at 1.0f as literals for now. The same goes for the gradient stop array of 0.0f and 1.0f, because those are gradient positions, not layout proportions. The rounding in parseAttrs stays as it is, so pixel fallbacks are still whole numbers, while the init path keeps unrounded floats. This is existing behaviour and I am not changing it. Apart from the new import, nothing else in the file needs to change.

Tests should confirm that nothing moved. A view built without attrs should report step 0.01 and rounding to two places. A view inflated from XML with no overrides should produce the same pixel dimensions as before. A rendered snapshot should put the indicator and fades at the same coordinates, with the track at 60% of the height and the month label at 90%.